The example harness cannot drive sign-in through another app on the device, such as the game center. Today a script can launch an outside intent and see it printed, but it cannot make the target app exist, and it cannot feed that app's answer back to the activity that asked. Scripts need to install a named app and return a result code with key/value extras. Without this, a test cannot cover game center login, including the case of an expired refresh token.

Right now, when the harness sees an intent that does not resolve to one of our pages, it prints the action, the data string and the component, then forgets the intent. Robolectric's package manager knows nothing about the game center, so code that checks whether that app is installed probably takes the fallback path. Even if the login flow got as far as starting the activity, there is no way to answer it. The test I want runs the exit dialog, clicks positive, expects "intent com.m4399.gamecenter.action.OAUTH", and then answers with a refresh token and a uid.

I'll add two script steps. "app" builds a PackageInfo with an ApplicationInfo for the given package name and installs it through the shadow package manager. "result" takes a result code, then key=value extras. It builds a data intent and calls receiveResult on the shadow of the top activity, passing the last outside intent. For that I keep a lastIntent field, set where the outside intent is printed. receiveResult matches on the intent that was started, so the stored intent is the right key. A fresh intent would match only if it had the same action, data, type, component and categories.

Some edge cases. Each extra is split at its first '=', so a value may contain '='. Extras are always strings, which should be fine for tokens and uids. A "result" step before any outside intent would pass a null lastIntent, which is a scripting error. The test should check both outcomes: an expired token gives "callback exit false 25", and a fresh one gives success with the uid and the name.